WeightSaveCollector is hard to read and hard to keep in step with WeightTextCollector. It calls the immediate dispatcher through the unclear name r0, and it calls the fragment's unit-change handler as a static helper with the fragment passed in. Both collectors should use clear, idiomatic calls and keep their current behaviour.

Right now the collector takes the immediate variant of the main dispatcher and asks it `r0(coroutineContext)` to decide whether dispatch is needed. Without dispatch, a DESTROYED lifecycle throws t0_2(5), and a state of STARTED or later applies the change inline through `WeightScreenFragment.onUnitChanged(fragment, unitSystem)`. The name r0 hides what the check means: it is the standard `isDispatchNeeded` query. The static call with the fragment passed in reads like a synthetic accessor, not a member call. I replace both with `immediate.isDispatchNeeded(coroutineContext)` and `fragment.onUnitChanged(unitSystem)`. The control flow, the lifecycle comparisons and the thrown exception stay exactly as they are.

WeightTextCollector runs the same path, so I make the same renames there: its comment, its r0 call and `showWeight`. Otherwise the two would drift apart. I still need to confirm that `onUnitChanged` and `showWeight` are callable as instance members from these classes, and that nothing else still calls r0 or the static forms. A test should check three cases: a STARTED lifecycle applies the unit change inline, a DESTROYED lifecycle still throws, and a state below STARTED does not take the inline path.